In ResponseParser, the methods that return the paths of the collection database files point into a "db" folder under the app's files directory, but on the normal path that folder is never created. Only the fallback path creates it. On a fresh install, opening or writing those files can therefore fail. The returned paths should always point into a folder that exists. PermissionUtil should also come from the shared permission package.

Right now getDbFilePath and its two sibling methods check that context.getFilesDir() and its absolute path are non-null. They then return filesDir plus "db" plus one of CollectConstants.encodedString5, 6 or 7. The comment says it plainly: the normal path does not create the "db" directory, and only the fallback calls mkdirs. Whoever opens the returned path therefore depends on the directory already being there. That is probably why the first write can fail on a clean install. I'll call new File(context.getFilesDir(), "db").mkdirs() in each of the three normal branches, just before the return. That matches what the fallback already does. I'm not changing callers, because there are likely several of them. mkdirs is a no-op when the directory exists, so repeat calls cost nothing. I'm ignoring its boolean result, as the fallback seems to, so the string returned stays exactly the same. The now-outdated comment about the normal path should be updated too.

Separately, the PermissionUtil import moves from com.melvarex.x.permission2 to com.melvarex.permission, matching the other collectors. Any call sites here still need a check that they use method names that exist in the new class. A test should clear filesDir/db, call each getter, and assert that the directory exists and the path string is unchanged.